The generated view-binding classes call helper methods whose names are single letters: `Utils.a`, `Utils.b` and `Utils.c`. They sit right next to descriptive calls such as `Utils.findRequiredView`, so it is unclear at each call site whether a lookup is required or optional, whether it casts, or whether it builds a list. Anyone reading or debugging a binding, such as `MainActivity_ViewBinding`, has to trace into the helper to see what a field assignment does. Every binding should use self-explanatory helper names with no change in behaviour.

Today the binding constructors mix one readable helper, `findRequiredView`, with three opaque ones. From the call shapes, `b(source, id, message, Type.class)` looks up a required view and returns it as the given type. `c(view, id, message, Type.class)` converts a view that has already been found, which happens for remove-ads in MainActivity and the play/pause button in AudioPlayer. `a` has two different shapes. In BaseActivity it takes a source, id, message and class for `bannerAds`, which reads as an optional lookup. In PasscodeView it takes several views and produces `passcodeViews`. One letter covers two unrelated jobs, which is the worst part.

I will give each shape its own descriptive name. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findOptionalViewAsType` for the lookup and `listOf` for the collection. These names line up with the existing `findRequiredView`. I prefer a rename over comments at each call site, because generated-looking bindings get copied and comments drift. Arguments, ids and error messages stay exactly as they are, including the combined "field 'mRemoveAdsPreference' and method 'removeAds'" message. Fields that are bound as plain `View`, such as `mLoadingLayout` and `mEmptyLayout`, already use `findRequiredView` and stay untouched.

The `Utils` class still needs a look. I have to confirm it exposes these names with matching signatures, or add them there. I also need to check every binding class that uses the letter methods, since more than the ones I have open probably call them. The `a` split in particular has to be resolved by call shape, not by a blind text replace. Tests should pin down the behaviour rather than the names. A missing required view should throw with the field named in the message. A view of the wrong type should fail in the cast. A layout without `banner_ads` should probably still leave `bannerAds` null. `passcodeViews` should hold the four passcode views in order.